Saving the user token or the passcode also writes the real value into the ordinary preference store under "user_token" and "input_passcode_value". Those values should exist only in the encrypted store. The plain keys should hold just an empty placeholder value.

Right now saveUserToken and savePasscode call putString on the encrypted store and then write the same argument into a fresh PreferenceUtility. The parameter in both is oddly named userId, though it holds the token or passcode. So a readable copy of each value sits in the plain store. I could drop the second putString entirely. Instead I'll write NO_STRING_VALUE to those keys. Other code probably still reads "user_token" or "input_passcode_value" from the plain store, and I need to check those readers. Keeping the key present with a placeholder also overwrites any copy left by an earlier save.

One edge case is copies already on the device. They are cleared only when these methods run again, so I may need a separate cleanup step. Any reader that used the plain value as the real token or passcode must switch to the encrypted getters. A test should save a value and then check two things: the encrypted store returns it, and the plain store's keys hold NO_STRING_VALUE.